The click listener for the leave request screen copies its `owner` field into a local variable of the same name in every branch. The other listener and observer classes do the same. This shadowing adds noise and hides which reference is in use. The code should use the field directly, and behaviour must stay exactly the same.

In `LeaveClickListener.onClick`, modes 0 and 1 each open with `final LeaveRequestFragment owner = this.owner;`. The fall-through path after the switch declares it once more. Each copy shadows the field but holds the same value it already has, and every branch reads it once at the top without reassigning it. So reading `owner` directly gives the same result. The branches still call `getView()`, null-check the result, and pass the `tf_apply_leave_start` or `tf_apply_leave_end` field to `showDatePicker`. I'm deleting the locals rather than renaming them because a rename would keep the pointless copy.

The same pattern turns up in `LeaveTypeChangeListener`, `ProjectTasksClickHandler`, `AuthResultObserver` and `ProjectLoadObserver`, so I'm removing those copies too. In the observers, `Intrinsics.checkNotNullParameter(activity, ...)` and `checkNotNullParameter(fragment, ...)` now check the field instead of a local. That is the same value, so it still throws when the field is null. This is behaviour-neutral, so the main check is a compile. A quick test that each mode still opens the right date picker would be enough.